The code names sign objects "lesson" in many places, even though the type is Lesson and holds one sign. Misleading names such as formatMinutes taking seconds also appear. The variable names should say what the values really are, so readers stop misreading sign IDs as lesson IDs.

In SignViewHolder's click listener, I loop over `signs` but call each element `lesson` and collect the ids into `lessonIds`. That list goes out as the `sign_ids` extra, so the name contradicts both the source and the extra key. The type is still Lesson, and I leave it alone; only the names change, to `sign` and `signIds`. I keep the loop order and the list exactly as they are, because `initial_position` indexes into that list and the existing comment relies on that.

The same renaming runs across the repository interfaces, SqliteSignRepository, ActivityPractice's adapter, FrameAnimations (letters of a word) and MiscUtils, where formatMinutes takes seconds. Renaming that method means updating its caller in ActivityPracticeFinish. Other callers of the renamed method probably need a search. Behaviour should not change. The test I care about: tapping a sign opens practice at the same sign, with the same id list as before.